When the door list refreshes while a door is opening, the opening animation disappears because the list rebuilds its door views, and the active door reference is left pointing at a stale view. The opening door should keep animating after a refresh, and the opening mask should be closable on its own.

The door list is rebuilt by iterating `doors` and calling `doorAdapter.addDoor` for each one, so every refresh produces fresh door views. `activeDoor` still holds the previous view, so its animation is no longer visible and later calls act on a view that is no longer displayed. While re-adding, I match the incoming door against `activeDoor` by `getDoorId()` against `getId()`, and by server id using `TextUtils.equals`, since the same numeric id can exist on different servers and the server id may be null. On a match I point `activeDoor` at the view just appended, `getDoorView(getDoorCount() - 1)`, and restart its animation there. I do this inside the loop rather than searching afterwards because the last added index is known at that moment.

The cleanup method currently cancels the vibrator, releases the open sound and dismisses `maskDialog` as one block. I split the sound-release and mask-dismiss part into `hideOpenDoorMask()` so that the end of the door-open sound can close the mask on its own, while `OpenDoorTask` still shows the result. Where the sound-completion path calls it still needs a look. A test should pin down that a refresh keeps the matching door animating and leaves doors with the same id but a different server id alone.